In the photo and video lists, items are grouped under sticky day headers by UTC day, but each header shows the date in the device's time zone. Near local midnight, items can land under a header whose date doesn't match, or one date can appear on two headers. Grouping should follow the local calendar day that the header displays.

Right now `getHeaderId` in the `AddVideoFragment` adapter divides the raw millisecond date by 1000 and then by 86,400, which gives whole UTC days since the epoch. The header view formats the same timestamp with `SimpleDateFormat("yyyy-MM-dd")`, which uses the default time zone. So for any zone other than UTC, the boundary between groups doesn't match the label, and the existing comment already admits this.

My fix is to shift the timestamp by `TimeZone.getDefault().getOffset(date)` before dividing. That moves the grouping onto the same local calendar the label uses. Asking for the offset at each item's own instant handles daylight saving correctly, which a single fixed raw offset would not. I'd rather change the id than switch the label to UTC, since users expect local dates.

The same UTC-day computation is repeated across several other adapters: `HasPhotosFragment`, `PhotosFragment`, `ManagerVideoFragment`, `SDcardImageViewFragment`, `VideoAddDataFragement` and both `AirImageViewFragment`s. Each needs the same change and the `TimeZone` import, and the comments need updating.

Ids still have to stay adjacent, which the sorted lists probably guarantee. A test should set a non-UTC default zone and check that two timestamps either side of local midnight get different ids. It should also check that timestamps on the same local day but different UTC days share an id.